Single-argument callbacks in this codebase are typed with a home-grown UnaryFunction interface instead of Kotlin's standard Function1. That splits the code into two incompatible kinds of one-argument lambda. Semantics blocks, layer blocks, layout callbacks, item-click handlers, presenter fields and suspend-block callbacks all have to be cast to UnaryFunction. Some classes, such as SettingsLambda, even implement both interfaces. All one-argument callbacks, and the APIs that take them, should use kotlin.jvm.functions.Function1, so they interoperate with Kotlin and Compose code without redundant casts or dual implementations.

In ComposeLambda2 the composable bodies fetch remembered objects from the composer and cast them to UnaryFunction. The semantics object (a DispatchLambda of kind 28) and the layer object (a LayerLambda of kind 0) are cast that way before use. So is the layout callback passed to ModifierExtensions.onLayout. Case 21 casts its third argument to UnaryFunction before handing it to ComposeUtilsKt.itemList. These casts only hold because the lambda classes implement UnaryFunction. SettingsLambda shows the awkwardness: it already implements Function1 and carries UnaryFunction on top.

I want a single one-argument function type. Adding Function1 next to UnaryFunction everywhere would keep the duplication alive, and a bridge adapter would add allocations and indirection. So I move every implementer (DispatchLambda, LayerLambda, MarkReadSemantics, HomeAction, ListItemAccessor, MonitorCallback, SuspendFunctionReference, ResourceBlockInvoker) to Function1<Object, Object>. I also retype every field and parameter to Function1: ValueNodeBinder.presenter, SuspendTaskContinuation.callback, ArrowClickHandler and ArrowRestartLambda's onNavigate, itemList's onEntryClick, and AyahTextKt.tapModifier's onTap. In this file that means importing Function1 and swapping the four casts.

The risky part is the casts. A remembered value that still implements only UnaryFunction would now fail at runtime with a ClassCastException instead of a compile error. I still need to check that every class whose instances reach these sites now implements Function1, including the callback given to onLayout and whatever feeds case 21. ModifierExtensions.onLayout's parameter type and LayerElement's constructor also need a look, since both receive these values. Tests should compose the reader header and the mark-read button and confirm the semantics labels still apply. They should also check that the layout callback fires, that item clicks in the apps list reach onEntryClick, and that arrow navigation still runs its step.